In the pic detail screen, asking the item manager whether the user has liked a picture goes through a method called `isItemSelected`. It takes a parameter named `position` that actually carries a material type. Both names mislead anyone reading the like logic. The query should be named after what it answers, whether the picture is liked, with correctly named parameters and no change in behaviour.

In `bind`, the detail screen calls `itemMgr.isItemSelected(MATERIAL_TYPE, pic.pic_id)` twice. The first call sets the heart state and adds one to `like_count` when liked. The second, in the `ivLike` click listener, stops a repeat like request. In `ItemMgr` the first parameter is declared as `position`, but callers pass `MATERIAL_TYPE`. `PicDetailManager` already treats it as a type and reads a boolean from `spLike` keyed by the item plus `getKey(type)`. So the method is really a like lookup. A rename to `isLiked(type, picId)` in the interface, the `PicDetailManager` override and both calls in this activity makes the intent clear without touching storage.

I am leaving `updateItem`, `containsItem` and `removeItem` with their `position` parameters for now. Other implementers or callers of `ItemMgr` probably exist and still need a look so the build compiles. A test should pin that liking a picture still flips `isLiked` to true. It should also check that a null `pic_id` behaves as before: all null items of one type share a single flag.